The resource report titles for baseline cost and cost variance read whichever baseline comes first in a resource's list, not the primary baseline (number 0). A resource with only a numbered baseline such as Baseline1 shows the wrong figures. The titles should use baseline 0, and fall back to zero when it is missing.

Two title delegates in ProjectReportView2 take `rsc.getBaselines().get(0)`. One formats the baseline cost. The other subtracts that cost from the resource's `Rsc.COST` to show the variance. `get(0)` is a positional lookup, so it returns whatever baseline sits first in the collection. When a resource has only Baseline1, or its baselines are not stored in number order, the report shows the cost of some other baseline. Both delegates already handle `bl == null` by using zero. A lookup by baseline number that returns null when baseline 0 is absent therefore fits the existing fallback.

I'll switch both call sites to select by baseline number 0 instead of by index. Related collection methods are being reworked in other files, so other callers that index into `getBaselines()` probably deserve a look too. A test should pin down three cases. A resource holding only Baseline1 yields zero cost and a variance equal to its full cost. With baselines 0 and 1 in either order, baseline 0's cost is chosen. With no baselines at all, the title still formats zero and does not fail.